The mood graph's date-range test checks that picking a start date updates the mood bars, but nothing covers what happens when someone then picks an end date earlier than that start. Such a range should be refused with a message shown to the user, and the bars should keep their current values. A test should pin this down so the behaviour cannot silently regress.

In GraphTest, the existing test clicks startDateTextView on the moods fragment, waits for settling, and taps the day ten days ago in the calendar fragment's recyclerView. It then asserts the bars read Happy at 18.2% (2) and Sad at 9.1% (1). The end-date path is not exercised at all, so an inverted range is untested. Whether the app's end-date handling already refuses such a date still needs a look.

I'll keep that assertion in place so it serves as a baseline. Then I'll click endDateTextView, settle, and tap a day twelve days ago, which falls before the chosen start. The refusal is probably shown as a dialog, so I'll check through Robolectric's ShadowDialog that getLatestDialog() is showing. That avoids depending on exact message text. I'll then repeat the same bar assertion to prove the range and the counts did not change. This needs imports for ShadowDialog and assertTrue. No production code is touched by this test.